The profile thumb and the media view each carry their own copy of the logic that turns an arbitrary Drawable into a Bitmap before processing it. The two copies can drift apart. There should be one shared conversion that both components use, with exactly the same behaviour they have today, so that future fixes land in one place.

In WelreliaSdkProfileThumb.setImageDrawable, a null drawable clears the image. Otherwise a BitmapDrawable gives up its bitmap directly. Any other drawable is drawn into an ARGB_8888 bitmap of its intrinsic width and height, each clamped to at least 1, and the result goes to setRoundedBitmap. WelreliaSdkMediaView.startBitmapTask repeats the same block for mImageDrawable before starting a BitmapTask. I'm moving that block into a static toBitmap on ComponentUtils, which already holds bitmap helpers like addBlur, and calling it from both places. I'm not adding a new utility class because ComponentUtils is the obvious home.

The helper keeps the existing semantics. It does no null check, so each caller still handles null first: the thumb clears itself and the media view falls back to updateBackgroundColor. The 1x1 floor stays, so drawables with no intrinsic size, such as plain shapes reporting -1, still produce a valid bitmap. ComponentUtils needs imports for Canvas, BitmapDrawable and Drawable, and the thumb needs to import ComponentUtils. The Bitmap, Canvas and BitmapDrawable imports may now be unused in the view classes and still need a look. A test should pin down three things: a BitmapDrawable returns the same bitmap instance, a vector or shape drawable yields a bitmap of its intrinsic size, and a sizeless drawable yields 1x1.